The application class exposes its singleton through an accessor called getInstance2, backed by a static field instance2. The "2" suffix suggests there is some other instance, which confuses anyone reading call sites across the activities, the MAVLink connection and the event broadcaster. The accessor and field should have a clear name that says they return the running application object, with no change in behaviour.

STDroidPlannerApp sets a public static instance2 to itself in onCreate, and getInstance2 returns it. So it returns null until the application has been created, and the comments in the class and in EventBroadcaster say so. Many places reach the drone API, the receiver registry, the handler, broadcastAction and isChineseLocale through it. In this activity that means onCreate (registering broadcastReceiver, fetching the DroneApi and the rc handler) and onDestroy (removing the receiver). The name carries no meaning. I'll rename both the field and the accessor to app and getApp. I could keep getInstance2 as a deprecated alias, but that would leave two names for the same thing, which is the confusion I want gone.

Because the field is public, every direct reader of instance2 has to be updated along with the accessor, not just the getInstance2 callers. I'll grep the whole project for both names. That covers SuperUI, SplashActivity, GuidActivity, RockerActivity, DiskCalibrationActivity, MavLinkConnection, EventBroadcaster and this activity. Comments that mention getInstance2 also need updating so they don't refer to a name that no longer exists. The rename doesn't change anything at runtime, including the null-before-onCreate timing. The real check is that the project compiles with no remaining references, and that the app still registers and removes receivers and still gets the DroneApi as before.